Our Robolectric screen tests each rely on a polling wait for asynchronously loaded content that lives in the hospital-package helper. Other test packages need the same wait. It should be one shared helper that every screen test calls, so waiting behaves the same everywhere.

Right now tests such as RemoteRoomActivityTest, ClinicListActivityTest and SearchDocActivityTest call Hosp.until with a condition lambda. They usually check Hosp.shows for some text, or read a view state like a button being enabled, and poll until it holds. That wait sits inside Hosp, next to the screen helpers open, shows, text, tap and next. Any test outside this package would have to copy the helper or depend on Hosp just to wait. I want to move the wait into a shared test-support class, Waits.until, and point every caller at it. The Hosp helpers stay where they are.

The lambdas themselves stay the same, and that includes negated ones such as !Hosp.shows(a, "已拒绝"). Each file gets the new import. Some test files also import assert helpers they no longer use, and I'll drop those while I'm there. After the move I need to check whether Hosp.until has any callers left, and then remove it or delegate it. The existing tests still passing is the proof that nothing changed.